The delivery options adapter does not build. It refers to things that do not resolve. One is an unclearly named class, m_2, used for the container's constraints. Others are a one-letter p call on the Glide request chain, CollectionUtils under app.util, TabLayoutView.updateTabView, and a setOnMiddleMiddleSelected setter. The adapter should compile against the real Glide, ConstraintLayout and TabLayoutView APIs and keep its current behaviour: logo placeholders, the header card layout that follows the expanded/collapsed state, and middle-mile tab selection reported back through the header callback. Until it builds, the delivery options screen cannot ship.

The adapter's bind code loads first-mile and last-mile logos with Glide. It then rebuilds the constraints of binding.clContainer from whichever of clExpandedContainer and clCollapsedContainer is visible. Finally it fills a TabLayoutView with middle-mile tabs and wires a selection callback. Every one of these steps goes through a name that does not resolve. The image chain calls p(2131165655). The constraint block instantiates m_2 and calls b, c and a on it. The tab code calls updateTabView and setOnMiddleMiddleSelected. CollectionUtils is imported from app.util. Nothing is wrong with the logic. It simply cannot compile.

For Glide, the drawable id passed to p is clearly a placeholder resource, so p becomes placeholder. The first-mile chains set it twice, once before and once after override. I keep that as is, because it is redundant but does no harm. For the constraint block, the pattern is clone from the layout, one mutation, then apply back to it, and that is ConstraintSet's clone, connect and applyTo. The single-argument c call is the unclear part. The chosen id, 2131296493 or 2131296483, depends on clExpandedContainer being VISIBLE (value 0). Most probably the intent is to anchor the chosen view's top to the parent's top. So I use connect(id, TOP, PARENT_ID, TOP). The visibility check has to stay after the code that sets container visibility, as the existing comment says. The setConstraintSet(null) and requestLayout calls after applyTo stay as well.

For the tabs, TabLayoutView exposes updateMiddleTab(view, selected, middleMileItem) in its companion, not updateTabView, so the call is renamed. The arguments stay the same: tabItem.root, middleMile.isSelected and middleMile. onMiddleMiddleSelected is a Kotlin var, so Kotlin code cannot reach it through a Java-style setter. I assign the property directly instead. Its type is a nullable function from Any? to Any?. MultiActionCallback(7, vh, item2) has to satisfy that function type, and that still needs a look in MultiActionCallback. The assignment stays on every bind so the callback keeps referring to the current header item. The alternative is to add a setter to TabLayoutView, but that only adds surface for no gain.

CollectionUtils probably lives in the lists package now, so the import moves there. I will confirm the functions the adapter uses exist under that name. The other places that route through these pieces need the same care. TabSelectedListener's middle-mile branch reads target as TabLayoutView, checks notifySelection, and invokes onMiddleMiddleSelected with the tab position. That only works if the adapter's assignment actually lands on the view that listener holds.

Edge cases: with an empty tabsList the tab row is hidden (visibility 8), which is unchanged. If clExpandedContainer is not VISIBLE, the collapsed id is used. The last-mile logo is only loaded inside its own branch, and that guard stays as it is.

A test should check three things. Binding a header item sets the placeholder on all three logo ImageViews. The top constraint of the chosen container follows the expanded/collapsed visibility. Selecting a middle-mile tab invokes the assigned callback when notifySelection is true and not when it is false. Beyond that, the build of this module is the first check.